In the internal provider, the field that caches the workout rating manager is spelled "workoutRatingManger", which does not match its getter, getWorkoutRatingManager. The misspelling makes the code harder to read and search. The field should use the correct spelling, and the provider should behave exactly as it does now.

The provider keeps a private field of type WorkoutRatingManger named workoutRatingManger. getWorkoutRatingManager reads and writes it lazily. On first call it builds a WorkoutRatingService from okHttpClient and getAuthenticationManager, among other arguments. It then wraps that service in a WorkoutRatingMangerImpl with getExecutionService and caches the result. Later calls return the cached instance. The field is private, so renaming it to workoutRatingManager only touches the declaration, the null check, the assignment and the return inside this getter. The lazy-init logic stays the same.

The interface WorkoutRatingManger and the class WorkoutRatingMangerImpl carry the same misspelling. Renaming those would reach callers in other code and the public API, so I leave them alone and limit this to the private field. Other cleanups of the same kind go along with it: a clearer exception variable name in the firmware manager, and jsonToSession renamed to jsonToPlan in the training-plan database. A test only needs to confirm that repeated calls to getWorkoutRatingManager return the same non-null instance.